Block layout nodes cannot hold a background colour or a first-line indent, so style values for these have nowhere to go on a block. The block layout code also still uses older names for the float box's display mode and for the default font scale, while the code around it has moved to the newer names. Blocks should carry these two style values, and the naming should match so the layout code stays consistent.

Right now BlockLayoutNode stores fields like border, outline, titleDrawable and margin, and it has a setter for cornerRadius. It has no place for a background colour string or a first-line indent. I'll add protected fields backgroundColor and indent, with the indent measured in pixels. Each gets a plain setter placed next to setCornerRadius. Nothing reads these values yet. Probably the style code that configures blocks will call the setters, and that code still needs a look. The indent should default to 0 and the colour to null, which is the same as having no indent and no background.

The rest is renaming to line up with other classes. When the float box is positioned, this.floatType goes through setDisplayMode and no longer setAlign. In layoutChild, the wrapper's fontScale comes from HtmlConfig.defaultScale, which replaces DEFAULT_FONT_SCALE. ImageNoteLine and ImageElement also switch to setDisplayMode, ImageNoteLine also to defaultScale, and HtmlPage uses defaultScale as well. So the fix is to adopt those names, not to keep aliases. A test should check that a float box gets the block's floatType as its display mode, and that the wrapper gets the configured default scale.